The invoice manager screen opens its "pick a settlement to invoice" sheet through a dialog builder from the pwdedittext dialog package that is being retired in favour of the package's other dialog. After that switch the sheet must still appear as a full-width panel from the bottom, close on an outside tap, list the settlements, and lead into the invoice application form, so the whole invoice flow keeps working.

Right now TicketManagerActivity holds its settle dialog as a CustomDialog. It builds it with setLayout(R.layout.dialog_settle), fullWidth(), fromBottom() and build(). It does this only the first time a non-empty settlement result comes back, then reuses it and only shows it again if it was closed. After building it calls setCanceledOnTouchOutside(true) and show(), and looks up the list inside only after show(), because show() is what creates the content. I am moving the field type and the construction over to PasswordDialog.Builder with setContentLayout, setFullWidth, setBottomMenuStyle and create. I am not writing a second bottom-sheet wrapper here, because that would only duplicate what the package already offers.

Some things need a look first. PasswordDialog should still be a Dialog that supports setCanceledOnTouchOutside and show(). Its bottom-menu style should really give the same bottom gravity and width as fromBottom() did. Its content should only become available after show(), so the existing null check, the reuse, and the lookup order can stay as they are. I also need to find any other callers of CustomDialog, since they will probably need the same move. A test should click tv_right_title and take the latest dialog. It should check that rv_ticket_settle_list is in that dialog and shows the bank name, and that tapping a row opens TicketAttendActivity, from which an application can be submitted.